The KYC_ML video review screen is out of step with the rest of the module. The activity now hosts the face capture screen in a container from the module's resources and holds the recorded action in its view model. The review screen, though, still reaches for a different view ID set, drawable set, binding, base activity and view-model API, so it cannot build or swap screens correctly. Separately, choosing Continue (retake) before the video has finished preparing crashes the app. The review screen should fit the module, show the OTP from the current action, and never crash on retake.

The preview fragment plays back the recorded clip and lets the user retake or confirm it. Today it imports its view IDs, drawables, binding, base activity and view model from packages whose short names (da, ea, h, oa) are unclear to me and match nothing else in the module now. The activity already inflates its layout from resources.R, puts a FaceVideoFragment in R.id.container, extends kyc.base.BaseActivity, and gets MlCameraViewModel from mlviewmodel. The binding lives in databinding.VideoPreviewBinding and inflates ml_video_preview from the same resources. So the fragment has to use these same sources, or it swaps fragments into a container the activity never creates.

I point the imports at the module's own packages. I replace ViewIds.r_tck_container with R.id.container in both places that swap in FaceVideoFragment: the back-press callback and onContinueClicked. I also replace the play and pause icons with R.drawable.ml_ic_play and R.drawable.ml_ic_pause. Those icons are set in onPlaybackCompleted and in togglePlayback. I leave the behaviour around these calls alone. Back and Continue still replace the current screen with a fresh FaceVideoFragment, and the toggle still picks its icon from mlVideoView.isPlaying.

The OTP row currently reads getCaptureConfig()?.getOtp() and getOtpType(). MlCameraViewModel no longer has those methods. It keeps the KycAction that the activity sets with setCameraAction and returns it from currentAction(). So I read otp and type from currentAction() instead. The conditions stay as they are: the timer row becomes visible only when the OTP is non-empty and the type is not "otp_none", and otherwise it stays GONE. The text is still "OTP " followed by the OTP, or an empty string if the OTP is null. I use the action's type field for the "otp_none" comparison, since the camera object carries OTP mode as "type". I should still check that KycAction maps that key to type the way I expect.

The crash comes from stopProgressUpdates. The handler is a lateinit assigned only in startProgressUpdates, which runs after the video is prepared. onContinueClicked calls stopProgressUpdates first. A user who taps Continue before preparation finishes, or a test that drives the screen without a real media pipeline, reads an uninitialised handler and throws. I considered making the handler a non-null val created up front, but then there would be a Handler with no posted work, and that changes how the progress loop owns it. Guarding with ::handler.isInitialized is the smaller change: if no loop was ever started, there is nothing to remove. Otherwise, removeCallbacksAndMessages(null) still clears every pending callback. I update the doc comment so it no longer says the method relies on preparation having happened.

Other places still need a look. returnResult and the confirm path probably still use the old view-model calls or ModuleType plumbing, and they should match getMediaFileUri and resetState on the new view model. FaceVideoFragment must also import its fragments and IDs from the same packages.

A test should start MlCameraActivity the way the gateway does, with a cameraObject holding an OTP and type "otp_text". It should then place a recorded video URI in the view model, show the preview, and check that the OTP row is visible with the expected text. It should also check that Continue returns R.id.container to a FaceVideoFragment without a crash when the video was never prepared. A companion case with type "otp_none" should keep the timer row GONE.